The book page selection screen and its helpers still reach shared objects through Java-style accessors: callers write `BookManager.getInstance()`, `getTotalPageCount()` and `setListener(...)` calls on the page menu, adapters and fragments. In Kotlin this reads awkwardly and differs from newer code such as `MyPostManager.instance`. I want the book manager singleton, its page count and these listeners and flags used as ordinary Kotlin properties everywhere they are called. Nothing the user sees should change: page counts, filling, emptying and push/pull of pages must behave as before.

Right now `BookPageAdapter` gets the shared book state on every call through `BookManager.getInstance()`. That happens in `getItemCount`, in `onBindViewHolder`, in the double-tap zoom handler, in `fillPages`, `emptyPage`, `isPostInPages`, and in the push/pull menu callbacks. The item count is `getTotalPageCount() + 2`, so it covers the positions before and after the real pages that `toIdx` maps around. In its `init` block the adapter registers itself with `pageMenu.setListener(this)`. This all works. The problem is the call style: it is Java getter/setter syntax, while other parts of the codebase already use `instance` and property-style listeners. I want one style throughout.

The plan is to read the singleton as `BookManager.instance` and the count as the property `totalPageCount`, and to assign the menu listener directly with `pageMenu.listener = this`. I could instead leave `getInstance()` in place as a bridge. But then two spellings of the same access live side by side, and mixed usage like that tends to last. A clean switch also lets the compiler flag every caller I miss. Most of this file's uses are simple calls on the instance, so the edit is mechanical. The calls that stay methods (`getPage`, `fillPages`, `emptyPage`, `pushBookPages`, `pullBookPages`, `isPostInPages`) keep their names.

The one point that needs care is `totalPageCount`. It must remain a computed getter and must not become a value captured once. `getItemCount` depends on it after every fill, push and pull. The push/pull bounds checks compare `targetPageNo` against `itemCount - 3`, and a stale count would quietly break them. In `BookPageSelectActivity`, `originalPageCount` reads the count once at construction, and it did so before as well, so its meaning does not change. The listener assignment in `init` still happens when the adapter is created, so the menu's callbacks arrive exactly as they did before.

Every other caller also has to move. That includes the activity's use of `bookPageAdapter.listener`, `isMenuShowed`, `postFilterAdapter.filterUid` and `listener`, plus the fragment listener in `SelectMyPostActivity`. The declaring classes probably need to expose these as public properties, and I still need to check those declarations. A test should confirm that `itemCount` is always `totalPageCount + 2`, including right after a successful push or pull. It should also check that `fillPages` with refresh and `emptyPage` still notify the adapter as before, and that closing the menu on back still works through the `isMenuShowed` property.